Crafting a magic stone with a charged magic stone should leave the charged stone in the grid, one step more worn, and use it up once its charge runs out. Today that only works through the vanilla crafting slot. It should work wherever a craft fires the standard crafted event, so other crafting surfaces behave the same. The test should check this through that event.

The test helper craftWith builds an InventoryCrafting with cobblestone in slot 0 and the charged stone at the given damage in slot 4. It drives a real SlotCrafting with a null player and checks that the cobblestone is consumed. The stone's survival therefore rests on whatever the vanilla slot does when a result is taken. The wear logic is moving into a handler on FML's crafted event, which probably means changes elsewhere in the mod to register that handler and drop the old path; that code still needs a look. Once the handler owns the behaviour, routing the test through SlotCrafting tests vanilla plumbing rather than our code, and it depends on a null player surviving that path.

So the helper uses a plain nine-slot InventoryBasic, puts only the charged stone in slot 4, and posts a PlayerEvent.ItemCraftedEvent with a magic stone result on the FML bus. Then it takes one from slot 4, as the grid would after the craft, and returns what is left. The cobblestone check goes, since consuming ordinary inputs is vanilla's job. The handler must leave exactly one extra stone, with the new damage, so that it remains after the decrement, and nothing at the end of charge. The existing assertNull(craftWith(63)) pins that boundary, and the lower-damage cases should show the damage going up by one.